The supplier search screen fills its history with fragments. Because a search runs on every keystroke, typing "coffee" leaves "c", "co", "cof" and so on in the saved list, each as its own entry. Only the term the user actually typed should stay in history; partial prefixes left behind while typing it should not. Separately, the "call" option in the supplier dialog often does nothing. It should always open the phone's dialer with the number filled in. Both problems make the screen look broken.

The text watcher calls search(s) on every non-empty change. Inside search, the code checks the existing history for the term and, if it is not there, creates a new Search(s, null) through helper.getSearchDao(). Nothing connects one keystroke to the next, so every intermediate prefix gets saved. I don't want to wait for a submit action, because the screen's flow is built around searching as the user types. Instead I will remember the entry the previous call created in a field, typed. On the next call, if the new term starts with typed's content and is not equal to it, the earlier entry was only part of what the user is typing, so I delete it. Then I reset typed and set it again only when this call creates a new row. Clearing the box also sets typed to null, so a fresh search never deletes the last finished one.

There are edge cases to handle. If the term already exists in history, nothing is created and typed stays null, so an older entry that happens to be a prefix is never touched. Only rows this session just wrote can be removed. Backspacing gives a term that does not start with the saved one, so no delete happens there. A test should type a word one character at a time and check that only the full word remains in history. It should also check that clearing the box and typing a shorter prefix keeps the earlier word.

For the call option, the dialog builds an ACTION_DIAL intent but only starts it when CALL_PHONE is granted. Dialing only opens the dialer and does not need that permission, so without it the tap does nothing. I will start the intent unconditionally and drop the unused imports. The same guard sits in the other supplier and home screens, so they change the same way.